The model classes for warning indicators, dashboard variants, dealer lists, appointment history and similar beans carry field annotations from an unclear `bh` package, `a_2` and `c_2`. Their purpose is not obvious to anyone reading the code. These fields map to JSON keys such as "featureCategoryName" and "ColorPK". The mapping should be stated with Gson's own annotations so the JSON contract is readable and sits on the standard library. The same key names and exposure must be kept so existing payloads still parse the same way.

Right now `FeatureCategoryListItem` and its sibling beans import `bh.a_2` and `bh.c_2`. Across these classes `c_2` always takes the JSON key, sometimes written as `value = "..."`, and `a_2` marks which fields take part. That is exactly what Gson's `@SerializedName` and `@Expose` do. Keeping the opaque names means every reader has to guess what they mean. It also keeps the beans tied to the `bh` package, which is probably the thing worth dropping.

The plan is to swap `a_2` for `Expose` and `c_2` for `SerializedName` one for one, and change nothing else. In `FeatureCategoryListItem`, `featureCategoryAssetList` and `descriptionList` have a key but no expose marker, and `VariantID` and `VehicleID` are exposed with no key. I keep each of those combinations as it is. This matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look, because adding or dropping `@Expose` would quietly change which fields serialize. The key strings, including the capital "ColorPK" in `DorravexSymbolListItem`, stay exactly as they are.

This is one mechanical rename across many files. That includes Kotlin request classes like `MFUGetRootedDeviceDetailsRequest`, which need the `@field:` use-site target kept. Afterward I should search the whole project for any leftover `bh.a_2` or `bh.c_2` import, and confirm Gson's annotations are on the classpath for each module. A good test round-trips a sample payload through `DorravexSymbolListItem` with nested `FeatureCategoryListItem` entries. It should check that names, colors, order IDs, and "ColorPK" land in the right fields, and that unset int orders still read as 0.